The employee-ranking screens set the top-bar title ("员工排行榜") inline, so the title view cannot be reused. Each screen should keep a handle on it for later adjustment, with the visible title unchanged and the three screens written the same way.

Right now, after loadView(R.layout.activity_employee_selector), onCreate looks up R.id.top_tx inside R.id.top_bar, casts it to TextView and calls setText("员工排行榜") in one chained expression. Nothing keeps the reference. Any later tweak to the title, such as its styling or text, would mean repeating the lookup and cast. I'll move the cast result into a local TextView and set the text through it. The other top-bar calls stay chained as they are: the back-button background, hiding top_fuzhi, and the SelectorFinishClickListener.

I'm not moving this into a shared helper in the base activity. RankingEmployeeActivity and EmployeeProjectDetailsActivity each set up their top bar a bit differently (for example, top_fuzhi is hidden here but given a filter background in the details screen). So I'll use the same local-variable form in all three screens and keep the change small. Behaviour should stay the same, including a ClassCastException if top_tx ever stops being a TextView. A check should confirm that each of the three screens still shows 员工排行榜 in the top bar.